The privacy dialog class carries a lot of noise that makes it harder to read and maintain. It casts every findViewById result by hand, even though the generic return type makes the casts redundant. It copies span indices into throwaway int arrays before using them. It has an empty else branch in the URL builder. It also uses magic values such as a bare 0 for transparency and a raw action string for opening the browser. I'd like this tidied so the code is clearer and lint warnings go away. Behaviour must stay exactly the same.

Right now the dialog fragment sets its window background to a ColorDrawable built from the literal 0, and the WebView background is also the literal 0. Both are meant to be transparent, and the Chinese comment next to the window background says so. Every view lookup casts explicitly, for example (Button), (TextView), (LinearLayout), (GAScreenAdapterLayout) and (CheckBox). The project probably targets an SDK where findViewById is generic, so lint marks each of these casts as redundant. The span-building methods initPrivateTop2 and initPrivateTop3, and the two check-text builders further down, each compute named locals such as ruleIndex, privacyIndex and childIndex. They then copy those values into an int[] index array and read the array instead of the locals.

None of this is a bug. It is all clutter. The int arrays are pure indirection: each slot gets its value once from a local and is read right back. Using privacyIndex, childIndex and ruleIndex directly makes clear which span covers which rule. It also removes the risk of mixing up slots. That risk is real, because index[1] means privacyIndex in the three-item methods but childIndex in the two-item ones. In intentWeb, the last else branch only holds an if on TextUtils.isEmpty(url) with an empty body, so it does nothing and can go. browser_open_url spells out "android.intent.action.VIEW" and parses the Uri into a variable that is used once. Intent.ACTION_VIEW is the same string, and I can pass Uri.parse(url) straight into setData.

For the transparency literals I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import. The value is still 0, so rendering doesn't change, but the intent is now in the code rather than only in one comment. I could move to ContextCompat colours or a resource, but that would bring in a new dependency or resource for no gain.

Removing the casts relies on each field already being declared with the matching type. Generic inference then assigns through the field type, so initPItem's local TextView variables also work without casts. The only danger is a field declared as a supertype where code later needs the subtype. That wouldn't compile, so the build will catch it. Dropping a cast does not drop the ClassCastException that a layout with the wrong view type would throw at the assignment, because the compiler inserts the same cast for the generic return type. The mismatch would still surface at the assignment. That is acceptable, since the layouts are meant to match.

One edge case I'm keeping as it is: if indexOf returns -1 because a translated string is missing the rule text, setSpan still gets -1. That happens exactly as before. Changing it would be a behaviour change, and this pass is only meant to clean up. The order of method calls, the listeners and the URL building all stay the same. Only the dead else branch goes away.

For verification there is little to unit test beyond compiling. A quick manual or instrumented check should confirm three things. First, the dialog still shows with a transparent window and the WebView is transparent. Second, the clickable spans still underline and open the service, privacy and children policies in the same places in both the two-link and three-link layouts. Third, browser_open_url still launches a VIEW intent for a non-empty URL.